The unofficial puzzle screen sets up its interstitial and rewarded ads with helper names and a listener that no longer match the other game screens. Every screen should set up ads the same way, so one base-class ad API can serve all of them and the duplicates can go.

Right now the unofficial puzzle activity calls setUpInterstitialAd with its interstitial unit id, then setUpRewardedAd with the rewarded unit id and rewardedAdListener. The official puzzle screen already calls loadRewardedAd with authListener. Time Attack and Play2048 use registerAdUnit and rewardedAdListener. Because of this drift, the base activity has to keep several names for the same work. I am moving every screen to a single interstitial setter and to loadRewardedAd with authListener. I am not keeping the old helpers as aliases, because that would just preserve the split.

For this screen only the two calls change. The MyApplication.appContext!! guards before each call stay, since the unit ids depend on the application context. I still need to check whether this activity overrides any old callbacks, such as onAdClosed or onPendingMoveConfirmed, or uses showAd or stopForAd. Time Attack is switching to onInterstitialClosed, isInterstitialReady and clearKeepScreenOn, and Play2048 is switching to onInterstitialClosed. A test should confirm that both unofficial-puzzle unit ids are used and that rewarded events reach authListener.